The binding classes dispatch on the viewModel variable using the hard-coded id 1 in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their view model. They should follow the real id.

Today DialogHelpContactUsBindingImpl's setVariable checks `1 == variableId`, with a comment saying 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). That only works while BR.viewModel really is 1. The BR ids are assigned per module, probably in alphabetical order, so adding another variable could shift viewModel. Then setVariable would return false for the real viewModel id and route some other id through the ClassCastException-prone cast, and observers would be notified under the wrong id. Referencing com.galtalor.android.buzz.BR.viewModel directly ties both sites to the actual constant. The stale "1 is the id" comment goes away with it.

The same literal appears in many sibling BindingImpl classes, such as the install-step fragments and recyclerview rows, and I update all of them the same way. Some of their comments still say "id 1" and probably deserve a look. Any other hard-coded BR ids in the project also need a check. A test should assert that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.